When a page that watches a parallel input port ends, its polling keeps running into the following page. A later status change can then fire the old page's pulse, so the output port gets extra writes. Only the page that is currently showing should answer its parallel input. Separately, a trial that ends by its duration still reports the control that was clicked in the previous trial as its selection. That selection should be empty.

At the moment the page's end handling works out reaction time and the end type, but it never stops the parallel input that the page started. If the first page times out, its poller is still reading status port 0x2BC after the second page has started. When the ack bit drops, both pollers can react, and each writes the 60/0 pulse to 0x3BC, which doubles the writes. I plan to call stopParallelIn() at the very top of the end routine, inside its try block and before any bookkeeping, so polling stops whatever caused the end: duration, key or click. I still need to check that stopParallelIn is safe to call when no parallel input was set.

The other fix belongs to the per-run reset. The block that clears keyPressed and mouseClicked and sets endType to NONE also needs to set selected to null. Without that, a trial that times out inherits the earlier click.

My test uses two pages on the same ports. The first times out after 100 ms. The second drops bit 6 after 300 ms. The test then asserts exactly one [60, 0] write sequence on 0x3BC.